In the my-tickets feed, the Buzzfeed account-link banner can show stale content. When Epoxy recycles the view and binds it to a different account-link item, the banner keeps rendering the previous item's content, because nothing triggers a recompose. The banner should always reflect the item currently bound to it, including after a rebind, so users never see another entry's text or actions.

Right now `data` is a plain `lateinit var` on `MyTicketsBuzzfeedAccountLinkView`, set by Epoxy through `@set:ModelProp`. It is read only inside the composition and the click lambdas, and `onChanged()` is deliberately empty on the assumption that the composition reads `data` directly. That assumption breaks on rebind. Writing a plain Kotlin property does not invalidate Compose, so the existing composition keeps the old content until something else forces a recompose. The click lambdas probably read the current field at click time, so the actions and the visuals can drift apart.

I could make `onChanged()` force a recompose, or call `setContent` again on every bind. Backing the value with Compose state is the cleaner route: a private nullable `mutableStateOf` field, with `data` as a get/set wrapper around it. Snapshot tracking then handles invalidation, and the public `data` property and its `@ModelProp` setter keep the same shape for the generated model. The getter uses `checkNotNull`, so reading before the first bind still throws as `lateinit` did, just with a different exception type. The comments on `data` and `onChanged()` need updating to describe the state-backed behaviour. A test should bind item A, let it compose, rebind to item B, and assert that the banner renders B and that clicks report B.